The card payment method screen's state collector does not compile. Several of its branches collect view-model flows that are not part of the build: Google Pay card creation, transaction status, alternative payment, relevant method and submit. The build should compile, and the branches whose flows exist (the send and result channels) should keep working. The other branches should stay available for when their flows exist.

Right now `CardMethodStateCollector.collectState` switches on `branch`. Branches 0 and 1 collect `sendChannel` and `resultChannel` through `receiveAsFlow`, which consumes elements, so no other collector sees them. Branches 2 through 5 collect `eventChannel` and the other flows, and `else` collects `submitEvents`. Each branch feeds a `StateCollector` with the same index. Everything goes through `viewModel.viewModel`. The fragment in the build exposes its view model through the abstract `getViewModel()`, so that access has to change for the branches that stay.

I'd rather not delete branches 2 to 6 outright. I'm splitting the class instead. The built copy keeps only branches 0 and 1, plus an `else -> Unit`. The remaining branches stay with this file under src/unbuilt, with a note on why they sit outside the build. One side effect to accept: any branch other than 0 or 1 now returns at once instead of suspending on a flow, so callers launching those branches simply complete. `StateCollector` needs the same split so that kinds 0 and 1 (retry dialog and toast) stay in the build; I still need to check that. Tests should pin down three things. Branch 0 delivers `sendChannel` values to kind 0. Branch 1 delivers `resultChannel` values to kind 1. Any other branch returns without collecting anything.